Our Moshi model classes import the field-name annotation under an alias, ConfigField, so `@ConfigField(name = ...)` looks like a config setting rather than a JSON mapping. Readers and searches for `@Json` miss these classes. Use Moshi's real annotation name consistently, with no change in serialization behavior.

Right now StudentRankHistory, and many other model classes across the data, domain and core packages, import com.squareup.moshi.Json as ConfigField and tag each property with `@ConfigField(name = ...)`. It is the same annotation under another name, so the generated adapters already map schoolYearName and semesterStudentRanks correctly. The trouble is purely readability and consistency. The alias hides that these are JSON field names, and anyone grepping for `@Json` or reading Moshi's documentation will not find them. I'll import Json directly and replace every use of the alias, leaving the name strings, types, defaults and nullability exactly as they are.

JsonClass stays aliased as JsonClassMarker. I'm keeping this step narrow and not touching that alias here. Every file that uses ConfigField has to change at the same time, including the Parcelable GroupCampaign, so nothing still refers to the old alias. A project-wide search should confirm that none remain. Because the behavior is unchanged, the check is that codegen still produces adapters and the existing serialization tests still pass. A round-trip test on StudentRankHistory would lock in the field names.